LocationFragment's onActivityResult checks the result of the location-settings request (code 9001) against a bare -1, with a comment explaining that -1 means RESULT_OK. Readers should see the intent at a glance. The sibling location fragments need the same cleanup, so they read consistently.

Today onActivityResult in LocationFragment calls super, then fetches a fresh location through LocationProvider.Companion.getOrCreate(getActivity()).fetchLocation(this) only when requestCode is 9001 and resultCode equals -1. The comment's "(-1)" exists only to translate -1 into RESULT_OK. I'll compare against Activity.RESULT_OK, which has the same value, so behaviour is unchanged. I'll shorten the comment so it no longer spells out the raw number. That needs an android.app.Activity import. The request code 9001 remains a literal. It is shared across several fragments, and extracting a constant for it is a separate decision.

The same -1 pattern sits in DineInFragment, DeliveryPickupFragment, DriveThruFragment and HomeFragment, so I'll update them together. I'll also clean up nearby magic numbers in LocationBaseFragment and HomeFragment: setVisibility(0/4) and getAction() == 1 become View.VISIBLE/INVISIBLE and MotionEvent.ACTION_UP. A test, if any, should confirm that RESULT_OK with code 9001 triggers fetchLocation, and that RESULT_CANCELED or any other code does not.